On the attachment download manager screen, when a download finishes, the row a user is looking at can stop matching what a tap on it actually hits. The list changes underneath before the screen redraws, so the tap lands on the wrong entry or on nothing. After the screen is closed, the download manager still holds on to it, and later downloads keep calling into the dead screen. They can even open files from it. Taps should always reach the row that is shown. Closing the screen should let it go. Downloads that finish afterwards must still be recorded as complete.

The manager activity keeps `downLoadModels` as the adapter's backing list and two maps, `idKeyAndPercentValue` and `idKeyAndPercentSizeValue`, holding per-download progress text. The handler comment already says download callbacks only post messages, so views are touched on the handler's thread. The data is different. The download threads write the progress maps while rows are being drawn, and those are plain `HashMap`s. When a download finishes, the list is probably reloaded from `downLoadAction` and assigned from the callback thread. That means the adapter's data changes before `LIST_REFRESH` is handled and `notifyDataSetChanged` runs. In that window the rows on screen describe the old list, but a click resolves its position against the new one.

My fix is to let the callback thread build the reloaded list but not install it. It hands the list over as the `obj` of the `LIST_REFRESH` message, and `handleMessage` swaps it into `downLoadModels` right before notifying. A refresh without a list still just notifies. The list the adapter reports and the rows the user sees then change together on one thread. I could lock around adapter access instead, but that would spread synchronisation into `getView` and the click handling. Handing the list over in the message keeps the existing "only post messages" design. The progress maps are only ever put to and read by key, so switching them to `ConcurrentHashMap` is enough for them.

The second problem is lifetime. `FrmDownLoadManager` is a singleton with a single listener, and the activity registers itself there. Nothing clears it on close, so the manager keeps the destroyed screen alive and keeps delivering finishes to it; a finish then posts `OPEN_FILE` and starts an activity from a dead screen. Clearing the listener to null looks natural, but the download threads record a download's status only while some listener is set. With null, a download started after the screen closes would never be marked complete. So in `onDestroy` I install a static no-op listener that does nothing in any callback. That releases the activity and keeps status recording intact. While I am in this area, I also want to close the asset stream used for `defaultBtimap`. The same fixes belong in `MOADownloadAttachListActivity`, whose icon stream also stays open. That list should also clear a recycled row's icon when the asset is missing, so it does not show a stale one. The photo-picker activities add themselves to `SelectPhotosAction.activityList` and should remove themselves in `onDestroy` for the same leak reason.

The test needs a download slow enough to observe. A file just over 5 MB spans two chunks. I wait until the handler has an `OPEN_FILE` message pending, which means the finish has been handled but the delayed refresh may not have run. Then I click row 0 and idle the looper past the delay, and the tap must not fail. Next I destroy the controller and drain any activities the first download started. I register a receiver for the finish broadcast and start a small second download.

The test then pins down two things. The second download's model must reach `DOWN_COMPLETE` even though the screen is gone, which is what rules out the null-listener approach. And no further activity may be started from the closed screen.